Entities with composite keys, such as DadosCurso, have Fields constants for only some of their properties. There is nothing for the embedded id or its key parts (course, plan, branch, source, cycle). Callers must hardcode strings like "id" or "codeCurso" to filter or sort by key. The Fields class should expose these names the same way it exposes the others.

Right now DadosCurso.Fields defines only ATTRIBUTESASSTRINGMAP. The Relations inner class offers id(), which returns the DadosCursoId relations for navigating into the key, plus accessors for the regular attributes. It has no plain String accessor for the "id" path itself, so a caller cannot name the embedded key as a whole the way it names an ordinary attribute. I'm adding the key property name and the names of the key's members (codeCurso, codePlano, codeRamo, codeFonte, numberCiclo) as constants on Fields. I'm also adding an ID() method on Relations that returns buildPath("id"), keeping the existing id() for deeper navigation.

The same gap exists in every composite-key entity, including Estatisticas, CredAnos, Controle and others. I'm applying the same pattern across all of them so that callers see one consistent API. I still need to check whether Fields.values() should list the new constants. A test should assert that Fields.CODECURSO equals "codeCurso" and that Relations.ID() produces the expected "id" path.